Chat lines other than plain text do not survive the trip to the other person. A photo, gift or red packet that I send shows up on the receiving phone as ordinary text, with no picture, gift or amount. This happens in one-to-one chats and in groups. Each line should arrive with its kind and its extra detail (photo address, gift id, red-packet amount), so the receiver shows it the way the sender does. Separately, after logging out and logging in as someone else, the chat connection still belongs to the previous account. It should follow whoever is logged in now.

Today `SmackManager` sends only `chat.text` as the message body. For one-to-one chats it also attaches a `Nick` extension. For groups it calls the multi-user chat's `sendMessage` with the bare text. On arrival, the handler fills a chat row from the conversation (remote id, sender, text, time) and never sets `chat.type` or `chat.extra`. So whatever the sender's row said about being a photo, gift or red packet is lost in transit. The adapter now draws type 1 with an image from `extra` and type 3 with the amount, and those branches can never fire on the receiving side.

The fix is to carry the two fields next to the body in the stanza. Smack's Jive properties are a ready-made way to attach typed key/value pairs. Using them means I don't have to write my own extension element and provider. It also avoids stuffing a prefix into the body, which would show as raw text to anyone reading the body directly. So I build one properties extension holding "type" and, when present, "extra", and add it to both message paths. The group path has to change shape to do this: it builds the message from the `MultiUserChat` so it can attach the extension before sending. The nickname extension stays on the one-to-one path only, as before.

Reading needs some care. A message from an older client, or from anything that doesn't set the properties, has no "type". I only accept it if it comes back as an `Integer` and otherwise fall back to 0, which means text. I only put "extra" when it is non-null. On the way in, a missing "extra" simply stays null, which the adapter's text branch handles. I cast "extra" to `String`, which holds as long as our own sender always puts a string there. The table's doc comment needs updating too: it should list type 1 as a photo and say a gift's extra is its id.

The second problem is in `getInstance`. It only connects on first creation, so the singleton keeps `loginUserid` and its connection from whoever logged in first. I compare the cached user id with `instance.loginUserid` and start a new `connect` on a thread when they differ. `connect` itself still needs a look to confirm that it tears down the old session and logs in with the new id rather than reusing the existing connection.

A test should send one line of each type (text, photo, gift, red packet) to a one-to-one chat and to a group. It should then check that the receiver's stored row has the same type and extra. It should check that a message without properties is stored as type 0 with a null extra. Last, it should log in as a second user on the same process and confirm that the connection's user and received lines belong to that user.